The lookup helpers in AllEleInterfaceTypeEnum that find a description or version by request path each copy the enum's constants into a local variable before looping. That step is needless noise. The loops should iterate the constants directly, and behaviour must stay identical.

Today getDescByRequestPath and getVersionByRequestPath each call AllEleInterfaceTypeEnum.values(), store the array in a local named values, and then loop over it. Each loop compares value.getRequestPath().equals(requestPath) and returns desc or version on the first match. The local variable adds nothing. It is used once, and its name matches the static method it holds the result of, which makes the line read oddly. Calling the unqualified values() in the for-each header is the idiomatic form inside the enum.

I'm keeping the loop body and the return values untouched. The order of the equals call stays as it is: the constant's request path is still the receiver, so a null requestPath behaves as before, and the Javadoc's note that the constant is "always the receiver of equals" stays true. values() still returns a fresh copy of the array each call, so cost and semantics match the old code. I'm not adding a cached map, because that goes beyond a readability cleanup. Any tests for both lookups, covering a match or a miss, should still pass without any change.